Token refresh misbehaves when several callers ask for a new token at nearly the same moment. Two refreshes can start where one is intended, a caller can be skipped or left waiting forever, and a caller can receive a failure and then a success for the same request. This happens when the stored session cannot be saved, including when a cached token is returned without a refresh. Concurrent callers should share a single refresh and all get the same result. Every caller should get exactly one outcome on every path, including when no refresh token is available.

Today `fetchTokenCVS` adds the caller's callback to `list` and returns early only if `fetchCVSTokenMutex.isLocked`. The mutex is taken inside `coroutineScope.launch`, so there is a window between the check and the lock being held. A second caller arriving in that window sees the mutex free and launches a second refresh. The two coroutines then iterate and clear the same `list`, which is a plain collection touched from several threads with no guard. The success and error branches each loop over `list` and clear it by hand. The empty-refresh-token branch invokes only the current `result`, so anyone else queued is never answered.

There is also a double-delivery problem. `createAuthStateWithToken` is handed the callback and reports its own failure through it, but both the cached branch and the success branch carry on unconditionally and deliver a `Success` afterwards. A caller can therefore see a failure and then a success.

For the dedup check I won't lean on the mutex state at all. I'll make "enqueue and decide whether I am first" one step under `synchronized(list)`. If the list already held a callback before adding, a refresh is pending and its result will reach this caller. Using `tryLock` would have the same gap, because the lock is acquired on the coroutine, not on the calling thread. The mutex can stay around the body as it is. Delivery moves into a single private `deliver` helper. It snapshots and clears `list` under the same monitor, then invokes the callbacks outside it, so a callback that calls back into the interactor cannot deadlock or mutate the list mid-iteration. Every outcome path goes through `deliver`, including the empty-token failure, which now answers all queued callers. For the auth-state failure I wrap the callback to set a local flag and forward the failure, then return before delivering success. This probably relies on `createAuthStateWithToken` reporting its failure synchronously, which still needs a look. In the cached branch the wrapper forwards to the caller's `result` directly, since nothing is queued there.

The invariant changes. A non-empty `list` now means "a refresh is in flight", so any path out of the coroutine that skips `deliver` would leave every later caller waiting forever. I need to check that each `ApiResult` branch, and any exception path out of the network call, ends in `deliver`. On success the new auth state is still stored before callbacks run, as the existing comment requires.

Tests should cover several cases. Concurrent calls with `refresh = true` should cause one network request and the same result for every caller. A missing refresh token should fail all queued callers with 2301. A failing auth-state save should produce exactly one failure callback and no success, in both the cached and refreshed paths. A 4xx error should remove the auth state and report 2301 to all. After any completion the next call should start a fresh refresh rather than being swallowed.